When a user taps accept on an incoming video chat request and the backend cannot be reached, it is unclear whether the request dialog closes cleanly or goes on to start another screen. The behaviour should be pinned down: the dialog only closes and starts nothing.

RequestDialogTest already covers refuse, close and back telling the backend, but nothing covers accept when the server is unreachable. I want a test where accept fails on the network and the dialog finishes without starting any activity. An unreachable backend is easy to get: open a ServerSocket on port 0, read its port, and close it. Then store "http://127.0.0.1:<port>/" under flutter.SERVER_DOMAIN through PreferenceMgr, so requests go to a port with nothing listening.

The test opens the dialog with "request_video_chat", performs a click on tv_accept, and waits with Dart.idleUntil until dialog.isFinishing. It then asserts that shadowOf(app).getNextStartedActivity() is null. The accept path probably calls the backend off the main thread, so I wait on isFinishing instead of idling the looper once. If the test shows that accept starts a screen even when the call fails, the accept handler needs a look.